The voicemail screen no longer builds against the current preference store, whose working-hours accessor has been renamed. The fragment should read the working-hours setting under its new name so the screen compiles and keeps choosing the right button title and state on resume.

On resume, the fragment reads whether working hours are enabled. If they are, it puts R.string.manage_working_hours into greetingCount, and otherwise R.string.set_working_hours. It also copies the same flag into isPlaying before it launches fetchVoicemailState. That behaviour is correct. The only problem is that it calls isWorkingHoursEnabled(), and the store's accessors have dropped the "is" prefix. The view model already moves to voicemailEnabled, outOfHoursVoicemailEnabled and workingHoursEnabled, so the fragment has to follow.

I could keep an old-name alias on the store instead. I would rather have one name for the setting than two that might drift apart, so I'll switch the fragment to workingHoursEnabled(). One thing still needs a look: the view model reads workingHoursEnabled without parentheses, while the fragment calls it. I have to check how the store declares it so that both call sites compile. Any other callers of the old name probably need the same update. A test should drive onResume with the flag on and off and check that greetingCount and isPlaying come out as before.